The Robolectric tests that open the main screen and navigate through the drawer use a static helper: it launches `MainActivity` and then takes that activity as an argument for every step. This is clumsy and repeated in every test. Tests should drive the main screen through one object that holds the launched activity and exposes navigation on it. Each test should keep exercising the same screens.

Right now each test calls the static `MainScreen.launch()` to get a `MainActivity`. It then calls the static `MainScreen.openDrawerItem(activity, R.id...)` and passes the activity back in. The pattern shows up in the QR scanner, Excel file, deal details zoom, order filter and deal management tests. `DealManagementJobsTest` has it in two places. The activity is threaded through by hand, and the helper has nowhere to hold state or grow more screen actions cleanly. I'm replacing it with a driver object. `MainActivityDriver.launch()` returns an instance that exposes the launched activity as a field and offers `pickDrawerItem(id)`.

Tests still need the raw `MainActivity` for `getSupportFragmentManager()` lookups, so I expose it as `main.activity` rather than hiding it. Otherwise I would have to add wrappers for every fragment lookup. Every test that imports `MainScreen` has to move over together, probably including tests I haven't opened yet, and then the old helper can go. No behaviour changes, so the existing assertions on fragments, row counts and requests should pass unchanged. That confirms the drawer navigation still reaches the same fragment by tag.